The ODBC-backed result set metadata class passes bare numbers such as 1011, 18, 1005 and 10 as the field identifiers for its column attribute lookups. A few have a comment naming the ODBC field; others carry a comment with a different name than the one the number is usually known by. This makes the code hard to review against the ODBC specification, and a wrong number would go unnoticed. I want every attribute lookup in the metadata class to use a named identifier that a reader can check against the spec, without changing what any metadata method returns.

Right now every metadata getter in JdbcOdbcResultSetMetaData calls getStringAttribute, getNumericAttribute or getBooleanAttribute with a literal cast to short. The constructor does the same when it builds the names and labels maps, reading field 1011 for the name and 18 for the label of each column. The getters follow the same pattern: 1005 and 1006 for precision and scale, 2 for the column type, 1008 for nullability, and small values from 8 to 17 for the type name, catalog, schema, table, auto-increment, case sensitivity, searchability, currency, signedness and updatability. The comments beside them are the only link to the spec, and they are incomplete.

Part of the problem is that the small numbers belong to the older SQL_COLUMN_* identifier set, while the comments use the SQL_DESC_* names. Both families map to the same values, so the calls work. But a reader who sees "SQL_DESC_TYPE_NAME" next to 14 has to know about that overlap to trust it. The right fix is to name each value after the identifier it actually has in the ODBC headers and reference it from OdbcLibrary, which already holds the native bindings. The same cleanup is happening in JdbcOdbcResultSet for SQL_FETCH_NEXT, SQL_NO_DATA and the SQL_C_* target types, so the metadata class should follow suit.

For 1011, 1005, 1006, 1008 and 2 I'll use SQL_DESC_NAME, SQL_DESC_PRECISION, SQL_DESC_SCALE, SQL_DESC_NULLABLE and SQL_DESC_CONCISE_TYPE. For the low numbers I'll use the SQL_COLUMN_* names: SQL_COLUMN_LABEL, SQL_COLUMN_TYPE_NAME, SQL_COLUMN_TABLE_NAME, SQL_COLUMN_SCHEMA_NAME, SQL_COLUMN_CATALOG_NAME, SQL_COLUMN_AUTO_INCREMENT, SQL_COLUMN_CASE_SENSITIVE, SQL_COLUMN_SEARCHABLE, SQL_COLUMN_MONEY, SQL_COLUMN_UNSIGNED and SQL_COLUMN_UPDATABLE. I could define SQL_DESC_* aliases for those values instead. But then two names would exist for one number, and it would be less obvious which descriptor field the driver sees.

Where a constant's name now says what the old comment said, I'll drop the comment. That covers SQL_DESC_NAME, precision, scale, concise type and nullable. Where the SQL_COLUMN_* name differs from the SQL_DESC_* name, I'll keep the comment so both spellings stay visible. SQL_DESC_LABEL and SQL_DESC_FIXED_PREC_SCALE are examples. The isSearchable comment about SQL_PRED_NONE still holds, because the comparison against 0 does not change.

The constants need to be declared as short in OdbcLibrary, so the calls compile without casts and the values reaching the native call are the same ones passed today. Every metadata method, plus the uppercase keying of the names and labels maps, should behave exactly as it does now. That includes the way aliases are applied in getColumnName. The mapping from JDBC column to driver column through getColumnIndex is untouched. I'll check that none of the new names collide with anything OdbcLibrary already declares. There are probably other literals elsewhere in the project, such as statement attribute numbers, that deserve the same treatment later.

A test should pin the numeric value of each new constant to the ODBC header value, since a wrong constant would silently return wrong metadata. Beyond that, if the existing tests can run against a driver or a stub, each getter should be shown to request the expected field identifier. getColumnLabel versus getColumnName, isReadOnly versus isWritable, and the nullable mapping are the places where a wrong identifier would be easiest to miss.